The batch-buy test does not reach the screen the way a user does. It starts BatchBuyActivity directly from a bare host screen for any csgo goods, so the entrance in the goods page's header is never exercised, and neither is the price the screen fills in. The test should open a bidding goods' page, tap the header's batch-buy entrance, and check that the screen shows the goods and opens at their lowest on-sale price.

Right now the test picks the first csgo goods from the server state, calls BatchBuyActivity.start on a hostScreen(), and builds the screen from whatever that host started next. It only checks that the goods name appears. If the goods page stopped showing the batch-buy entrance, or wired it wrongly, nothing here would catch it. Nothing checks the buy price edit either, though that price decides what the user ends up paying.

I'll choose goods with bidding set, since the entrance probably shows only for those, and open their page through openGoodsPage. The entrance label is batch_buy_entrance padded on each side with an ideographic space (\u3000), so I'll await that exact text and click it. The next started activity may not be queued as soon as the click returns, so I'll poll shadowOf(page).nextStartedActivity inside awaitMain, with short idles, before building BatchBuyActivity. An idleFor(1000) after opening the page lets the header load first, which matches what the other page tests do.

Two assertions pin the behaviour down. The goods name must appear on the screen. binding.buyPriceEdit must equal the minimum price of api.state.onSale(goods.id), found as a BigDecimal and written with toPlainString so that exponent formatting doesn't make the match brittle. The test's name and doc comment should describe this path. The two-listing payment test stays as it is.